The exception handlers in the form-post request parsing use odd, escalating variable names such as th2, th22, th222, eeee and unused2 through unused5. This makes the code harder to read and review. The catch blocks should use plain, conventional names so the parsing and error paths read clearly. Behaviour must not change.

In PostFormRequest3 the parse step has three separate try/catch blocks. One fills the parsed server JSON, one sets result.checked from serverJson.IsError(), and one reads result.value as a JSON string literal and falls back to the raw text. Their exception variables are named th2, th22 and th222, as if each had to be unique. In Kotlin a catch parameter is scoped to its own block, so sibling blocks can all use e. The one real constraint is the third block. Its inner fallback catch already binds e, and the outer exception is still used after that inner block to decide whether to call printStackTrace when result.value is null. Reusing e for the outer parameter would shadow it and make that reference confusing, so I name the outer one ex.

The same cleanup applies to formPostCoroutine. There the invalid-auth handler uses eeee, and the ConnectException through CancellationException handlers use unused through unused5. These can all become e or unused. Nothing else has to change. The log text, the rethrown exception types and the catch order stay the same, so existing tests should pass unchanged and no new tests are needed.